In the trip history screen, the two activity-result launchers are called startDateDelegate and endDateDelegate, but one opens trip details and the other opens driver rating. Nothing about dates is involved. The names mislead anyone reading or changing the screen. They should say what each launcher opens, and the trip details screen's launcher should be named just as clearly.

TripHistoryActivity registers two StartActivityForResult launchers, each backed by a TripHistoryCallback (kinds 2 and 3). In TripHistoryCallback, kind 0 launches TripDetailsActivity through startDateDelegate, passing the tripId and extraIsInTrip. Kind 1 builds a ReviewOrder and launches DriverRatingActivity through endDateDelegate. The names sit next to the real startDate and endDate string fields, so it is easy to think they belong to a date picker. I rename them tripDetailsLauncher and ratingLauncher. In TripDetailsActivity, viewModelDelegate is used by RateClickListener to open a rating screen, sometimes ClientRatingActivity. I rename it ratingLauncher too.

This is a pure rename. Registration order, contracts and callback kinds stay as they are, so result handling does not change. The fields are public, so every reader has to be updated: TripHistoryCallback and RateClickListener. I still need to search the project for any other references. No new test is required. Existing tests that open trip details and rating from history, and rating from details, should still pass as before.